The fleet sharing service has fallen out of step with the realtime repository and the app foreground listener. It still calls them the old way, so it no longer fits how they work. The service should use the repository's current API for getting the instance, joining the realtime channel, leaving it and sending presence. Presence must be tied to the driver's fleet. No presence update should go out when there is no converted location. If this stays as it is, drivers' live status and presence in their fleet break, and the module may fail to build.

Today FleetService gets the realtime repository with getInstance(application). In onStartCommand it only subscribes when isSubscribed is false, calling subscribe(profileId, fleetId, serviceScope). On stop it calls unsubscribe(). Each location update with a profile id calls sendPresence(fleetMember) with no fleet identifier. The code also reads the foreground state through ForegroundBackgroundListener.isAppInForeground() as a function. The repository and listener now expose a different surface: an argument-free getInstance(), an idempotent ensureRealtimeSubscription(profileId, fleetId), maybeUnsubscribe(), a sendPresence that takes the fleet id first, and isAppInForeground as a property. The service has to follow that shape.

The main design choice is who owns the subscription state. The repository now decides whether a subscription already exists, so I drop the isSubscribed guard and always launch the coroutine. I keep the block in a run scope so the surrounding structure stays the same. The null checks on profileId and fleetId, with the Crashlytics record and early return, still apply before asking the repository to ensure the subscription. I also stop passing serviceScope. The repository manages its own lifetime, which matters because the service scope dies with the service while the repository instance lives on. On stop, maybeUnsubscribe lets the repository skip tearing down the channel if it is still needed elsewhere. The driver realtime status update that follows keeps running in the same IO coroutine.

For presence, the fleet id now comes from FleetRepository's fleet flow at send time. I use first() and send only if fleet_id is non-null, so a driver without a loaded fleet quietly sends nothing instead of pushing presence to an unknown channel. I also tighten the outer condition to require convertedLocation alongside profileId. A presence payload without a position is not useful to other fleet members. The profileRepository.updateDriverRealtimeStatus call after that block is unaffected by the new condition. The paused flag is still read from shared preferences per update. I also add the CancelFleetServiceReceiver import, which the service probably references when building its notification actions.

For tests, I want to check several things. Repeated onStartCommand calls should only ask for ensureRealtimeSubscription and not create duplicate channels. A missing profile or fleet id should log and skip. Stopping the service should call maybeUnsubscribe and still clear the realtime status. A location update should send presence with the current fleet id only when both a profile id and a converted location exist. No presence should be sent when the fleet is null. The foreground check before promotion should read the property value correctly.